On devices running Android 14 and later, with the app targeting that level, registering the in-app connection and lifecycle broadcast receivers throws, so the websocket, message queue, ping and scan managers crash during initialisation. They should register cleanly, staying private to the app.

Right now WebSocketManager's init registers four receivers (home_activity_resumed, server_connection_restore, server_connection_lost, violet_user_authorized) using the two-argument registerReceiver. The newer platform rejects a runtime registration for non-system broadcasts unless it says whether the receiver is exported. These actions are the app's own signals, probably sent only from inside the app, so they should not be exported. I pass Context.RECEIVER_NOT_EXPORTED on each call. I could mark them exported instead, but nothing suggests other apps send these actions, so that would only widen who can reach them.

The same pattern appears in MessageQueueManagerImpl, PingManager and ScanNGoBase, and each needs the same flag, including the loop and forEach registrations. Two things still need a look. First, whether the project's minSdk supports the three-argument overload; if it does not, ContextCompat.registerReceiver is the fallback. Second, whether Context is imported where it is used. A test should confirm that a broadcast the app sends itself still reaches each receiver, and that initialisation no longer throws on the newer platform.